Asking the disk cache to fetch asynchronously with an empty URL does not reliably give the caller one empty answer. Callers wait on that callback to move on, so a missing, failing or doubled answer leaves them stuck or confused. An async fetch without a URL should answer exactly once, with no data.

The async fetch on DiskCache probably hands its work to a background thread and posts the answer back to the main thread. My guess is that the empty-URL case either returns without calling back or fails on that path. One cause I can see is in HandlerManager: getHandlerId and getCurrentHandlerId unbox whatever handlerIdByThread returns. On a thread with no registered handler that value is null, so they throw a NullPointerException. I'll make both return -1 when there is no entry. That is less intrusive than registering every thread up front. I still need to check that callers treat -1 as "no handler" and do not look it up blindly. The empty-URL branch itself also needs checking, so that it answers once with null and does not fall through into a second answer.

The test belongs beside the eviction checks in the existing DiskCacheTest. It calls fetchAsync with an empty URL and records every answer. Because the work may cross threads, it sleeps a few times and idles the main looper between sleeps, giving any extra answer time to arrive. It then asserts the answers list is exactly a single null. That pins down "once" as well as "empty".